The path type that `WindowModel` uses has had its accessors renamed across the project. Its old methods for segment count, segment lookup, sub-path and prefix checks now give the renamed forms, and other callers are being moved over. `WindowModel` still calls the old names, so it no longer fits the path API. It needs to use the current names with no change in behaviour. Window navigation must keep the same forward/back judgement, the same popping and pushing of entries, and the same check on action locations.

Today `WindowModel` handles navigation in a few steps. It treats a target as forward when its segment count is greater than the current item's. It counts the leading segments the two paths share, then builds the common path from the first `nearest` segments. It pops entries down to that common path, but never the first entry. Then it pushes one `ContentRequest` with a fresh id for each depth between the kept entry and the target. Later, a location is returned only if the current content's path is compatible with the location's path; otherwise the method returns null. All of this goes through `getSegmentCount`, `getSegment`, `subPath` and `isCompatible`, which belong to the old path API.

The fix is a rename. `size` replaces the segment count, `getElement` replaces segment lookup, `range(0, n)` replaces the two-argument `subPath`, and `startsWith` replaces `isCompatible`. I keep the loops, bounds and comparisons as they are, so the logic stays the same. Other callers, such as the content manager registry, are moving over the same way. I should check two things in the path class. First, `range(0, n)` must keep the end-exclusive meaning of `subPath`, and `range(0, 0)` must still give an empty path when `nearest` is 0. Second, `startsWith` must have the same direction and meaning as `isCompatible`, with the receiver tested against `location.path`. If either differs, the behaviour changes without any sign of it.

Tests should pin down the existing behaviour. Going from /a/b/c to /a/x should pop down to /a and push /a/x with a new id. Going to a deeper target should push every intermediate path. When no path is shared, the first entry should stay. The location lookup should return null when the current path does not match.